When a message is opened from the messages list, the detail screen receives the whole message serialized as JSON under "ProcessItem", on top of the process, request and message ids it already gets. This payload is redundant and couples the two screens to the message's full shape. The detail screen should be opened from the ids alone. Subclasses should also be able to reuse or override the list's finish-with-result behaviour.

Today the item click handler takes the MessageItem at the clicked position and builds an intent for WorkflowDetailActivity. It puts the Gson JSON of the item under "ProcessItem", then adds ProcessID, RequestID and MessageID. The ids already identify what to show, so I drop the JSON extra rather than keep two sources of truth. Serializing a MessageItem under a key named "ProcessItem" also suggests a mismatch with what the detail screen would expect. Before removing it I still need to check that WorkflowDetailActivity, and any other reader of "ProcessItem", works from the ids when that extra is absent. Gson is probably used nowhere else in this class, so its import goes too.

Separately, finishWithResult becomes protected instead of private. This matches NotificationListActivity, so a subclass can reuse or override it. Its behaviour stays the same: it sets RESULT_OK with IsChangeData only when dataChanged is set, after a successful delete. Tests should pin two things. First, a click yields an intent carrying ProcessID, RequestID and MessageID but no "ProcessItem". Second, the result is reported only when dataChanged is true.